The click handlers in VideoItemBinding3 are hard to read. The branches that forward item-child, favor and author clicks to collectState each declare a local with a very long, unclear name (positionCollectStateVideoCardFeedPlayBindingPositionIntegerPositionIntInt). They initialise it to zero, immediately overwrite it with the position's int value, and then pass it on. Please tidy these branches so the call to collectState reads directly. Click behaviour must not change: the same arguments, with the same null checks, in the same order. The aim is only to make the binding easier to review and maintain.

In each of the four branches guarded by collectStateJavaLangObjectNull, the handler declares an int, sets it to 0, and then assigns position.intValue() to it. It then calls onItemChildClick with callbackArg_0, onFavorClick with videoInfo, or onAuthorClick, which appears in two separate cases. The zero initialisation is dead, because it is overwritten right away. The variable exists only to hold the unboxed position for one call. That makes each branch three statements plus blank lines where one expression would do.

I plan to inline position.intValue() as the argument in every call. This is behaviour-preserving. Unboxing still happens at the same moment, right before the call, inside the same guard. If position is null, it throws exactly where it did before, since the assignment already called intValue() with no null check of its own in these lines. Whatever checks position earlier in each case still needs a look to confirm nothing depended on the local. Because the local never escapes the block, nothing else reads it. I could instead just rename the variable to something short. That still leaves a pointless temporary and a dead store, so inlining is cleaner. I will keep the comment in the favor branch noting that videoInfo may be null at click time, because that is still true and still useful. I will leave the empty lines and the guard conditions alone to keep the change narrow.

No other files need edits. A test should click each of the bound views: item child, favor, and both author targets. It should verify that collectState receives the expected int position and, where applicable, callbackArg_0 or the current videoInfo, including when videoInfo is null. It should also confirm that nothing is invoked when collectState is null.